Preference keys in the app are typed as raw string literals wherever they are read or written, such as "is_night_mode", "isLogout", "isFirstRun" and "selectedServerHideMilliSecs". The same key is repeated across many activities and helper classes. A typo in one place silently reads a default or writes to a stray key, and a key is hard to rename or audit. Every preference access should refer to one shared, named definition of each key, and stored values and behaviour should stay exactly as they are today.

In the read-mail screen, ATraderApp.prefs.pull is called with the literal "is_night_mode" in three places: choosing the WebView background, wrapping the mail body in white font, and picking the night or day menu. It is also called once with "selectedServerHideMilliSecs" when the mail date is formatted. The other screens do the same with their own literals, and several keys are repeated across files: "isLogout" in MainActivity and DisconnectTimerTask, "isFirstRun" and "isBiometricEnabled" in MainActivity and ServerListActivity, and "is_night_mode" in RegisterActivity and MainActivity. Nothing ties these copies together, so a single misspelling would quietly split one setting into two.

I'll reference the key names defined in com.lanredor.starbull.data.global.Constants everywhere instead of the literals, and import Constants where a file doesn't have it yet. I'm not adding typed accessor functions per preference. That would be a bigger change to every call site and to the prefs wrapper. A central name is enough to remove the duplication, and the pull/push calls, their defaults and their types all stay as they are. The constant names mix casing (IS_Night_Mode, SELECTED_SERVER_HideMilliSecs). I'll use them as they are written rather than renaming them here.

The important edge case is that each constant's value must equal the old literal exactly. Otherwise users upgrading would lose their night mode, login state, language or credentials, because the data already saved on their devices uses the old strings. Before switching call sites I need to check the value of every constant used against the literal it replaces. Defaults must also be kept: true for isFirstRun and isLogout, false for the night mode and biometric flags, and "en" for the language. I also need to look for other files that still use literals for these keys. A test should seed SharedPreferences with the old literal keys and check that each screen reads them the same way: night mode, hidden milliseconds, the isLogout and isFirstRun flows, and the language-based gravity.